The notification click and reply listeners store their lists as raw ArrayList. Every read needs a cast to NotificationAction or NotificationItem, and the compiler cannot catch a list of the wrong element type being passed in. The listeners should declare their element types so the casts disappear and a mismatch is a compile-time error. Behaviour must not change.

SendReplyClickListener keeps a raw ArrayList of actions. In onClick it casts actions.get(position) to NotificationAction three times to pull out intent, remoteInputs and remoteInputs[0] for NotificationAdapter.sendReply. The casts exist only because the field and the constructor parameter are raw. Adding a cast helper would keep the unchecked access, so the simpler fix is to type the field and the parameter as ArrayList<NotificationAction> and drop the casts.

The call order must not move: read the EditText text, send, then clear the field and hide the row. ReplyEditorActionListener has the same raw-list pattern, and so do DismissItemClickListener, ExpandSubItemsClickListener and ActionClickListener with NotificationItem lists. They should be typed together. ActionClickListener also carries an unused local item and a needless callbacks local, and once that local goes its import can go too. Callers in NotificationAdapter probably pass raw or differently typed lists and still need a look so they compile cleanly. No test is needed beyond confirming the reply and dismiss flows behave as before.